Code across the app (for example the happy-give settings screen and the new settlement-price screens) calls AmountFormatter under names and forms it lacks, such as toNumber. It needs those entry points, plus a trailing-zero-free display of amounts and a null-safe comparison, so callers stop hand-rolling number handling.

Today AmountFormatter has format(String), which returns "0.00" for null or blank text and otherwise the trimmed text, and format(BigDecimal), which returns "0.00" for null and otherwise toPlainString. Callers such as NewHappyGiveActivityAct already call AmountFormatter.toNumber for their regex checks. The new share adapter probably wants normalize before building a BigDecimal. Renaming every caller to format would work, but the names say what each call is for. So I add normalize and toNumber as thin wrappers over format(String), keeping one rule for blank input. I also add format(double), which goes through BigDecimal.valueOf so a double prints as its short decimal form rather than its binary expansion.

For display I add formatNumber: stripTrailingZeros then toPlainString, so "50.00" reads "50" and "6.50" reads "6.5". Null gives "0", not "0.00". The zero case is worth a test, because stripTrailingZeros on zero values with a scale has been odd on some Java versions. compare treats null as zero and uses compareTo, so scale is ignored and 1.0 equals 1.00. Tests should pin blank and whitespace input to "0.00", trimming, format(0.1) giving "0.1", formatNumber on 50.00, 6.50, zero and null, and compare with null on either side.